The logging and diagnostic helpers in HYAUtil that the OLAP SQL classes use have confusing names. Some start with a capital letter, and some names say nothing about what the helper does: errorLog is called for ordinary progress messages, not only errors. This makes the query, cube, level, dimension, slicer and database code hard to read, and it is easy to pick the wrong helper. I want every caller to use consistent, descriptive helper names. What gets logged, timed or written to debug files must stay exactly the same, so existing diagnostics keep working.

In this query class, the two-pass query path writes the generated SQL to a debug file with OutputToFile. It reports the virtual-cube cell count through errorLog, and on an HYAException it calls DebugExceptionOut(ex, true) before rethrowing as HYAOLAPException with codes 100 and 1. executeQuery also dumps the SQL to a file and logs "Start Execute Query". It brackets only jdbcStmt.executeQuery with StartTimer and EndTimer("Execute SQL"), logs the column count, and sends caught exceptions to the one-argument DebugExceptionOut before releasing the connection in the finally block. None of this is wrong in behaviour. The trouble is the vocabulary: errorLog carries plain progress messages, and the PascalCase names clash with Java convention.

I plan to rename the call sites to the new HYAUtil names. File dumps become saveText, errorLog becomes logWithTimestamp, and the timer pair becomes startTimer and logElapsedTime. The one-argument DebugExceptionOut becomes logException, and the two-argument form becomes logExceptionDetail, which keeps that distinction visible at the call site instead of hiding it in an overload. saveText takes a third boolean, and I pass false. I still need to confirm against HYAUtil that false gives the same file behaviour OutputToFile had, which is probably overwrite rather than append. Otherwise the debug files would start to grow with every query. The boolean passed to logWithTimestamp and logExceptionDetail keeps the same value as before at each call.

I could keep the old names as thin deprecated wrappers and migrate slowly. But the same helpers are used in the SQL cube, level, dimension, slicer and database classes, and those are being updated together, so a full sweep leaves nothing half-migrated. Whether the old names are removed from HYAUtil or left as wrappers still needs a look. Either way, every remaining caller in the project has to be found, not just the OLAP SQL ones.

Control flow must not move. startTimer still sits right before executeQuery. logElapsedTime is still skipped when the result is null, because the method returns early, and when an exception is thrown. The HYAException handler still logs detail before the rethrow with the same codes and cause. The finally block still releases the connection. Message strings such as "Start Execute Query", "Finish Execute Query" and "SQL Result is … cols" keep their text, so anyone grepping logs finds the same lines. The file paths for the SQL dumps are unchanged too.

A test should pin down that the behaviour is identical. Running a query should still write the SQL text to the same dump file, with the same content across repeated runs and no appended duplicates. It should emit the same timestamped start and finish messages and the elapsed-time entry labelled "Execute SQL". An HYAException during the query should still surface as HYAOLAPException with codes 100 and 1 and the original exception as its cause, with the detailed exception log written first.